The reporting activity is hard to read because many locals and parameters have cryptic or misleading names. The camera intent and the onActivityResult intent are both called `i`. The onStatusChanged parameters are `s`, `i` and `bundle`. Stream variables use the backticked keyword `in` or `br`. The reverse-geocode result is called `cityName` even though it fills the street field. The submit task copies its params into a redundant `texts` alias. I want the names to say what the values are, so the next person editing this activity doesn't misread it. Behaviour must not change.

This is a naming cleanup in one activity, and I want every rename to be purely mechanical. In the capture method, the intent sent to "android.media.action.IMAGE_CAPTURE" is a local called `i`. It gets EXTRA_OUTPUT set to imageUri and is started with request code 1. onActivityResult also names its Intent parameter `i`. That parameter feeds super twice, the request-code-2 branch (`i!!.data`) and easyImage's handleActivityResult for code 34962. Reusing the same one-letter name for two unrelated intents in neighbouring methods is the main source of confusion.

I'll call the camera intent captureIntent. The result parameter becomes data, which matches the platform's own name for it. In the code-2 branch, `data!!.data` followed by `data.data` reads a bit oddly, but it is accurate: after the `!!` smart-cast, the second access is the Intent's data Uri, same as before. Kotlin allows renaming override parameters. It only warns about a mismatch with the supertype name, and going to `data` and to provider/status/extras in onStatusChanged removes those mismatches rather than creating them. Both calls to super.onActivityResult stay exactly as they were, with only the argument renamed. I'm not deduplicating them here, because that would change behaviour.

The stream variables come next. The reverse-geocode reader wraps the connection stream in a BufferedInputStream named with the backticked `in`, so I'll call it input. In the submit task, the BufferedReader over the response stream also uses `in`, and reader fits it. I need to check that no other `reader` is declared in that scope. In this function the only readers are the one I'm renaming, so the name is free. The upload helper names its FileInputStream `br`, which suggests a BufferedReader. It becomes fileInput, and every use follows it: available(), both read calls and close(). The chunking logic stays untouched, including its use of bufferSize rather than bytesRead in dos.write. That is out of scope for a rename, so I'm leaving it as it is.

onPostExecute in the reverse-geocode task takes `cityName` and sets it into R.id.mokedStreet. The value is the returned address text, so address is the honest name. The `!==` comparison against "" stays as written. I'm only changing identifiers, not the identity-versus-equality semantics.

In SubmitReportTask.doInBackground, `val texts = params` is just an alias. The existing comment already talks about params[2] and the street, house number and text order. So I'll drop the alias and index params directly at every former texts[0], texts[1] and texts[2] site. I need to make sure no later reference to texts remains in that method.

No other file has to change, because all of these are locals or override parameters. A behavioural test would pin down the following. Request code 1 still sets EXTRA_OUTPUT and starts the camera. A code-2 result still sets photoUri and the image path from the returned Intent's data. Code 34962 still passes the same Intent into easyImage. The submit JSON still maps params[0], [1] and [2] to street name, house number and description. A compile with no unresolved references is the main check.